The friend list screen misbehaves when the list changes underneath it. If a friend-list request fails because of an illegal token, we show a toast but the screen never learns the request failed, so its failure handling does not run. Deleting a friend can remove the wrong row when the list has been refreshed or reordered between opening the delete dialog and the server reply. Searching reads the shared list from a background thread while it may be changing. All three should behave reliably.

In the request callback, the illegal_token case only calls showToast and breaks. It never calls sendMsgToHandler with MSG_REQUEST_FAILD, so whatever the handler does on failure, probably ending a loading or refresh state, is skipped for that case. I will send that failure message right after the toast, leaving the toast itself as it is.

Deletion is index-based throughout. showDelDialog looks up userInfos.get(position).getId() only when the user taps the button, and the onSuccess handler in removeFriend calls userInfos.remove(position) if the list is non-empty. If userInfos is replaced or reordered while the dialog is open or the request is in flight, the position points at someone else, and the wrong entry leaves the local list even though the right friend was removed on the server. I will capture the id when the dialog opens and, on success, walk userInfos to remove the entry whose id matches friendId using TextUtils.equals, stopping after the first match. If nothing matches, nothing is removed, which is the correct outcome rather than dropping an arbitrary row. I keep the position parameter because removeFriend still takes it.

searchUser copies userInfos inside the Runnable, on the worker thread, which races with updates on the main thread. I will take the snapshot on the calling thread before starting the thread and have run() work only on that copy. That drops the old null check, so userInfos probably needs to stay non-null there; I should confirm that. Tests should pin that deleting after a list reorder removes the friend by id, and that an illegal token triggers the failure path.